Scanning a QR code whose text contains "NFC" but has no "/"-separated part after it crashes the profile screen, when it should show the "not a POC code" message. Separately, the user-info cursor read when loading the profile stays open, which leaks a database resource.

When the profile loads, I query user info into userInfoCursor, read file_name and gender, and never close the cursor. Each load probably leaks a cursor until it is garbage collected. The fix is to close it right after the read block, before gender is used. A try/finally would be stricter, but the reads are plain getString calls, so a single close after the if block is enough here. I still need to check that nothing further down uses the cursor.

In the scan-result handling, any result containing "NFC" is split on "/" and res[1] is passed as the "label" extra to NFCActivity. A string like "NFC" with no slash gives an array of length one, so res[1] throws. I'll check res.length < 2 and, in that case, show the existing qr_code_is_notPOC toast and return without starting the activity. That matches what the code already does for unrecognised codes. A test should cover a bare "NFC" string: it should show the toast and launch nothing, while "NFC/label" still opens NFCActivity with the label.